The files written for open sync batches come out without the records that were queued in those batches. A batch with a pending change, such as deleting a student, ends up with a file that leaves that object out, so the change never reaches the cloud sync. The file for each open batch should list every sync object recorded for it, including each object's id. A regression test should cover this.

Today SyncBatchFileCreatorService sets _syncInProgress, creates one SyncBatchFileCreator and calls accept on each SyncBatch it has loaded. The objects in the file are missing, probably because the batches come back from the database with only their own columns filled. A batch's sync objects sit in the syncobjects table keyed by fidsyncbatch, and nothing in this loop loads them before the visitor runs, so the creator only sees an empty collection. The fix is to call syncBatch.loadSyncObjects(this) on each batch just before accept. That keeps the loading next to its one consumer. Loading eagerly in the batch query or inside the visitor would need a look at other callers of those paths, and I would rather not touch them here. Loading per batch also means a batch with no objects still produces a file, as it does now.

In SyncTest I want a test that goes end to end through the service. It installs TestSchool, inserts an OPEN batch with filename SyncBatch_batch-1.xml and one 'del' syncobject of type 'schueler' pointing at seed-schueler-01, then runs the service through Robolectric.buildIntentService(...).create().handleIntent(). It reads the file from Global.getApplicationDirectory() as ISO-8859-1 and asserts it contains <id>seed-schueler-01</id>. This pins down that the objects really reach the written XML. Checking only that the file exists would not catch the bug. The test also needs the import for SyncBatchFileCreatorService.